When a player pays through the web recharge page and the matching wallet app (WeChat or Alipay) is not installed, the SDK crashes the game instead of just closing the page. The Alipay check also matches any page address that merely contains the Alipay scheme text somewhere inside it, not only real Alipay links. On top of that, the page swallows every key press, so keys other than the one it handles do nothing. Without the wallet app, the page should close quietly. Only true Alipay links should go to Alipay, and unhandled keys should behave normally.

In `TwWebReActivity`, three places build an `ACTION_VIEW` intent for a wallet URL and call `startActivity` directly, then `finish()`. The first is the `PAY_WX` check in setup. The second is `onPageStarted`. The third is the Alipay and `PAY_WX` branches of `shouldOverrideUrlLoading`. If nothing resolves `weixin://` or the Alipay scheme, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the host game dies. `parseAlipayScheme` uses `scheme.contains(PAY_AL)`. An ordinary page whose URL carries the scheme string in a query parameter or path is therefore treated as an Alipay link: it gets handed off and the page closes. `onKeyDown` returns true unconditionally, even for keys outside the branch it handles.

I plan to route all four launches through one small private helper that calls `startActivity` and catches `ActivityNotFoundException`. Each call site keeps its `finish()`, so a missing wallet simply closes the page. I could check `resolveActivity` first instead, but on newer Android versions package-visibility rules can make that return null even when the app is installed, unless the manifest declares queries, which still needs a look. Catching the exception reflects what actually happens. I'll change `contains` to `startsWith` so only URLs that begin with the scheme count. In `onKeyDown`, the handled branch returns true, and every other key falls through to `super.onKeyDown`.

A test should disable implicit resolution with `checkActivities(true)` and build the activity with a `weixin://` pay_url. It should then assert that the activity is finishing without throwing. A second case loads an http page, calls the client's `shouldOverrideUrlLoading` with an `alipays://` URL, and expects true plus finishing. A check that an https URL containing the scheme text is not intercepted would be worth adding too.